On the save/load slot screen, the label drawn inside each occupied slot is not centred. Its horizontal position comes from the width of a different text, picked by an offset that depends on the current cursor. So the label sits off-centre and shifts as the selection moves. Each slot's label should stay centred within its box whatever the cursor is.

In SaveManager's slot drawing, each occupied slot draws texts[82] (first slot) or texts[83] (second slot). The x position is firstX + 44 or secondX + 44, minus half of a string width. That width is taken from texts[82 + this.cursor] and texts[83 - this.cursor], not from the string actually drawn. When the cursor selects the other slot, the first slot is centred using texts[83] and the second using texts[82]. The label then lands off-centre and moves as the player changes selection. The empty-slot branch already centres texts[81] using texts[81] itself, which is the pattern to follow.

The fix is to measure the same string that is drawn. Nothing else in the call changes: the vertical offset, colours and the empty-slot condition stay as they are. The cursor still matters for highlighting elsewhere, so I only take it out of this width calculation. HelpScreen has the same mismatch, measuring strings[1] while drawing strings[2], and gets the same correction alongside this. A test could check that each label's x equals its slot's centre minus half the label's own width, for both cursor values.